The StorePay serializer, along with the other generated model serializers, builds its descriptor with a project-local PluginDescriptor class. Its neighbour GeneratedSerializer already comes from kotlinx.serialization.internal. The serializers should use the kotlinx.serialization descriptor type instead, so they line up with the standard library and stay consistent across the models.

Right now the static block of StorePay.$serializer builds a unnamed.PluginDescriptor for "com.dranolio.shared.model.StorePay". It passes $serializer.INSTANCE and an element count of 8, then calls addElement for each field, including "merchant_id", "merchant_name" and "amount". The same file already imports GeneratedSerializer from kotlinx.serialization.internal. The descriptor is the odd one out: it comes from a local type rather than the library's PluginGeneratedSerialDescriptor. I'm switching the import and the construction to PluginGeneratedSerialDescriptor and keeping the same constructor arguments and addElement calls, so the serial name, the count and the optional flags stay exactly as they are.

This isn't a one-file change. StorePage, StoreSection, StoreItemsPage, the DriverEditRequest models, WarningsPage, Updated, MediaRef, TopItems and probably other serializers need the identical swap. After that, unnamed.PluginDescriptor may have no users left, but that needs a check. A test should serialize and deserialize StorePay and confirm that descriptor.serialName, elementsCount (8) and the element names are unchanged.